The book selection screen is broken. Its click handler carries a bare @OnClick with no view ids, so the "more" and "failure" views are never bound to it. That means tapping retry after a failed first load does nothing. The list's adapter also still comes from the old shared reader package. The screen should use the app's own book adapter, and both retry paths should work again: the whole-page failure and the load-more footer.

Right now BookChooseFragment builds a RecommendBookAdapter, types its MonitorView as MonitorView<PDU0006, RecommendBookAdapter>, and wires footer retry through adapter.retryListener. Its onClick is annotated with a bare @OnClick. Without ids, ButterKnife has nothing to attach, so taps on book_choose_more and book_choose_failure never reach the handler. The fix there is to list both ids: @OnClick({R.id.book_choose_more, R.id.book_choose_failure}). The handler already branches on v.getId(), so one method covering two ids fits better than splitting it into two.

For the adapter, I'm moving to app.book.ProductBookAdapter. Its retry hook is named footerListener, as the sibling fragments now use (CorpChooseFragment, CollectionFragment, the Org fragments), so the lambda gets assigned there. The lambda body stays as it is: it calls showLoading, then loadMoreBooks. Per the existing comment, pageIndex is not advanced on failure, so the retry requests the same page again.

I need to confirm that ProductBookAdapter's constructor takes an ArrayList and that it renders PDU0006 items the same way. I also need to check that BookItemDecoration still suits its layouts. A test should tap the failure view and expect the switcher back on child 0 with the first page re-requested. It should also trigger footer retry after a failed load-more and check that the same page index is requested.